The restaurant order history dialog does not work: it calls a history request and a time formatter under names that do not match what the API and formatter offer. It should load pages of finished orders from the restaurant centre history, show each order's finish time, and always release its loading state when a request fails, so scrolling can keep fetching pages.

Right now the page loader in JhRestaurantOrderHistoryDialog sets `loading = true` and calls `etRestaurantOrderHistory(uid, fid, targetPage)` on DranoLorApi. That name looks like a slip and probably matches no declared endpoint, so I point the call at `getJhRestaurantCenterHistory` and keep the same uid, family id and page arguments. The callbacks also use `onFinished`, which I doubt the `enqueueResult` block provides. If it does not, a failed request would leave `loading` true and block every later page. I handle `onFailure` next to `onError`, so both failure paths clear the flag and return it to the state the success path already leaves.

In the row binder, `safeFormatHistoryOrderTime` gives way to `RestaurantTextFormatter.formatFinishedAt(item.finished_at)`. The old name suggested it guarded against bad input, so I still need to check that `formatFinishedAt` copes with a null or blank `finished_at` and does not throw. A test should cover three things: the request goes out with the right page, `loading` resets after a failure and after an error, and a row with a missing finish time still renders.